On the run card, if I start a run with the start button and then tap the play button, the run is not stopped and logged. The play button seems to think no run is going yet. Tapping play should end a run however it was started, so the run gets recorded. The stopwatch should also not keep running once the screen is closed.

The play button listener decides what to do from a local isRunning flag. Only that listener ever sets the flag. The start and finish buttons change timerStarted instead, so after the start button begins a run, isRunning is still false. A tap on play then calls startRunning() again instead of taking the other branch, which presumably stops and logs the run. I could make every button update isRunning, but timerStarted already tracks the real timer state across all of them. So the play listener should branch on timerStarted, and its comment should say so. I also need to check that startRunning() and the stop path set timerStarted the way the listener now expects.

Separately, the stopwatch is never stopped when the activity goes away. I'll override onDestroy() to stop it, guarded by ::stopwatch.isInitialized, because it is a lateinit that may never have been set. The test should press the start button, then play, and wait until exactly one record appears in activityLogs.